After the float ball is destroyed, or the activity that hosted it finishes, calling show again never brings it back: the ball stays invisible until the process restarts. Later show calls should display the ball again in the current context, with the current game id and user name.

Today, when mFloatView already exists, show only refreshes it. It sets the game id from Config185SDK, makes the view VISIBLE and sets the user name. That assumes the view is still attached to a window. After destroy, or after the activity it was added through goes away, the view object is kept but has no parent. Setting visibility on a detached view shows nothing. So the real cause is that "the view exists" is taken to mean "the view is on screen".

I want a narrow fix rather than throwing away and rebuilding the singleton's view every time. When mFloatView.getParent() is null, I call createView with the context passed to this call, which is probably the live activity. Then the usual refresh runs. I still need to check that createView attaches the existing view instead of orphaning it, and that it copes with a new context. A test should destroy the ball, check that no hide message is still queued on its handler, call show again, and assert that the same view is back in the window list.